The log-analysis tests seed send-list rows with only POST_ID and M_ID and no M_ID_SEQ, although real lists give every member its own sequence. Per the test's own description, the resend lines are applied to the list by M_ID_SEQ, so these fixtures do not check how resend results reach list rows. The held personal resend in the log-conf test targets m2, whose state is already 20 from its mass line, so the test cannot show where the resend's 22 lands. The fixtures should mirror real lists, and the tests should prove that a resend result reaches only the resent member's row.

Right now the log-conf setup puts two bulk rows and five mass rows into TMS_EMAIL_LIST_01 without M_ID_SEQ. The auto list insert in the same setup already supplies one. It then queues three personal resends: m1 on the mass post, c on AUTO2, and a held one on m2. The log gets a 55|22 AUTORESEND line for that held one, with member id "m2_2^" plus the resend id. The assertion on massList expects "00,20,90,NY,NY". So m2 shows 20, which its own 55|20 mass line would give it anyway, and m4 and m5 stay NY.

That assertion proves nothing about the resend path. I read the auto analyzer as matching the list row by the M_ID_SEQ encoded after the underscore. With no sequence on the rows, that match works against unrealistic data. The column is probably null or empty everywhere, so the line either matches nothing or could match rows it shouldn't. And because the held resend sits on a member that already carries a mass result, a missed update and a correct one look the same. The fixture hides exactly the behaviour it claims to cover.

I don't want to weaken the check by dropping the held resend, and I don't want to assert against rows with no sequence. Instead I'll give each list row the sequence a real list would have: b1 and b2 get 1 and 2, and m1 through m5 get 1 through 5. I'll also move the held resend onto a member with no mass line of its own. m4 fits. The setup queues the resend for m4, reads heldResendId by M_ID 'm4', and writes the held line as "m4_4^" plus that id, so the seq in the line matches m4's row. The expected massList then becomes "00,20,90,22,NY". m4 now shows 22, which can only have come from the resend line. m5 still shows NY, which shows the line did not spill onto another member's row. m2 keeps its 20, and the hardbounce summary for m2 doesn't change. The back-log line counts shouldn't change either, since I'm swapping one line for another, not adding one. I'll extend the javadoc so it says resend lines reach only the resent members' rows, with m4 as the held one.

The same gap exists in other fixtures, so I'll fix them too. The restart test's TMS_EMAIL_LIST_02 rows, the push tests' TMS_CAMP_SEND_LIST_03 and _05 rows, and the SMS test's camp row all lack M_ID_SEQ. I'll give each one 1, 2 and so on, matching the auto-list inserts beside them. Those tests key their logs in other ways, so their expectations should hold, but I'll run them to make sure.

In the mass-mail send test, the check on the held address currently pattern-matches "e3…_\d+^held" and checks code 22. I'll tighten it to read the actual M_ID_SEQ of e3's list row and expect exactly that number in the result's member id, along with code 22. I'll also assert that the post's list has 5 distinct M_ID_SEQ values, so no two members share a sequence the resend line could hit.

The tests should pin down three things. A held resend's code lands on the resent member's row, found by its own sequence. Neighbouring rows stay NY. And every list row in these fixtures carries a distinct sequence, as production lists do.